Every file-picker fragment passes a bare integer as the file type when it hands a selected file to the sending activity. For example, zip files are sent as 4. These magic numbers are scattered and easy to mismatch with the code that reads them, such as transfer record handling. File types should come from one named, shared definition so that senders and readers can't drift apart.

Right now ZipListFragment calls sendFile on either SendFilesActivity or TransferFileActivity with the literal 4. Its siblings do the same with their own literals: 1 for pictures, 2 for video, 3 for audio, 6 for apps and 7 for documents. On the reading side, VbftRecordUtils checks 2 and 3 to decide whether to store a duration, and TransferRecordFragment checks 6 to trigger an app install. Nothing ties these numbers together, so a typo in one fragment would silently mislabel a transfer.

MediaFile in the filetransmission utils package is the natural home, since it already sits with the transfer code. I'll use MediaFile.FILE_TYPE_ZIP here and the matching constants elsewhere. I'm not introducing an enum, because the sendFile signature and the stored record type are probably ints, and changing them would ripple into persistence. The constants must keep the exact current values, or existing records will be misread. I should still check what value FILE_TYPE_ZIP holds. Type 5 (contacts) is still compared literally in the record code, which needs a look. A test should confirm that each constant equals the legacy number.